The directory menu popup class can report whether its window is showing and can dismiss it, but callers cannot ask it to appear or check whether it is ready to be shown. Callers that want to open the menu need this, so they do not reach into the window themselves.

Today DirMenuPopup wraps a PopupWindow and offers isShowing, which is true only when the window exists and is visible, plus dismiss. Nothing lets a caller show the window. Other call sites are moving to a common isShowing/dismiss vocabulary for popups and dialogs. For this menu the matching half is missing: a guard that is true only when a window exists and is not yet visible, and a method that shows it. I'll add shouldShow and show. show does nothing when popupWindow is null, so it never throws on a missing window.

I can't tell where the menu is anchored, so show uses showAtLocation with the window's own content view and Gravity.CENTER at offset 0,0. That needs the Gravity import. Showing it again while it is already visible is left to callers, who should check shouldShow first. A test should confirm that shouldShow is false when the window is null or showing, that show is a no-op on null, and that isShowing becomes true after show.